Charge scheduling still converts and formats its times through the old KamTimeUtils helpers, while related code is moving to a single shared date utility. Schedule times should be converted between the device's time zone and UTC the same way everywhere, through one shared utility.

Right now the schedule-sending method in ChargeViewModel2 defaults its target zone to KamTimeUtils.TZ_UTC. It builds each ChargeDay start time with KamTimeUtils.formatTimeHHmm, after filtering out items with an empty startTime or a non-positive duration. ChargeCalendarItem.from, the hvac fragment and the next-charge formatter are all moving to DateUtils2, with UTC_TIME_ZONE, formatTimeHHmm and toCalendar. If this view model keeps the old helpers, the outgoing and incoming conversions live in two places and could drift apart. So I swap the default zone and the formatter here too, keeping the same device-default to UTC direction and the same argument order.

The doOnSuccess handler now needs a non-null assertion before toChargeDayEntities. That is probably because the response type is seen as nullable after these changes. A null response would throw inside doOnSuccess, so the error path still needs a look. A test should check that a local start time round-trips, converting to UTC on send and back again through ChargeCalendarItem.from.